When I add a customer group from the customer form, the screen is told about the group I typed in, not the group the server sends back after saving it. The list and the open form should show the server's group.

Today AddGroupPartnerCallback is a file-private class. It gets the saved PartnerGroup as the argument to invoke and shows a toast. It then posts BusEvent.AddGroupPartner with newGroup, the group handed to its constructor, and a comment says so on purpose. That local object probably lacks whatever the server fills in, such as the group's id. So the form that PartnerActivity updates through onAddGroupPartner would offer a group that doesn't match the stored one. The fix is to post the group passed to invoke instead. I could copy fields from the response onto newGroup, but the server's object is the true record, so posting it directly is simpler. I'll leave the constructor's newGroup as it is.

The class also has to be reachable from PartnerDetailFragment's wiring, which is probably in another file. A private top-level class can't be built there, so it becomes internal. A test should call invoke with a group that differs from newGroup and check that the event on fragment.bus carries the invoked group.